The Insights card on the company overview still reaches the shared item-view base class through Java-style accessor calls, so it is out of step with sibling cards that use property access. It needs to match the base class so the module builds without changing analytics labels or sign-in-wall behaviour.

Right now setViewData calls setGaStringViewName("Insights"), and it gets the view model through getViewModel(), casting the result to CompanyDetailViewModel?. When shouldShowSignInWall(i) is true, it calls setGaStringViewName again with "Insights SignIn Wall" and caps i at 2. The header and shareholding cards already assign gaStringViewName directly. That suggests the base view now exposes gaStringViewName and viewModel as Kotlin properties. If so, Kotlin callers cannot use the get/set function names, and probably this file no longer compiles. I could add explicit getViewModel/setGaStringViewName functions to the base class instead. That would probably clash with the JVM signatures the properties already generate, so I'll switch to property syntax.

The nullable cast stays as it is. The sign-in-wall label still overrides the default label because it is assigned later in the same bind. The other overview, MF and peers views need the same update. A test should bind with a logged-out user and more than two insights, then check that the label is "Insights SignIn Wall" and only two insights are shown. It should also check that a logged-in user keeps "Insights".